Several private command handlers in the main menu controller have names that don't match what they do. That makes the command dispatch hard to read and easy to misuse. The handler for command 16 is called as if it exports, but it runs the file importer. The handler for 51 claims to open settings, but it opens the breakdown sheet. The 55–57 and 119 handlers talk about schedule, notes and "element" panels, but they all open red flag entry windows. The close-window handler is named "minimize". Please make the names and doc comments describe the real behaviour, with no change in what any command does.

Right now the controller's big command switch sends numeric codes to private handlers whose names have drifted from their bodies. exportData runs new FileImporter().run(). openSettingsWindow opens a BreakdownSheetWindow under 51. showSchedulePanel and openSchedulePanel build a search string from the first category name and fill the red flag entry window. openNotesPanel already has a doc comment saying it opens an empty red flag entry window under 119. minimizeActiveWindow carries the comment "closes the active window". showSelectedElement and showSelectedSchedule show the flags of the selected strip and of the row selected in the element manager. Anyone reading case 16 or the 55–57 block has to open each method to learn what it really does.

The cause is only naming. No logic is wrong, so I'll stay within renaming and comment fixes. I could restructure things, for example fold the show/open pairs into one method, since each show method just calls its open twin. But these pairs appear to mirror a show/open split used elsewhere in this controller, and collapsing them would go beyond the stated goal. So I keep the pairs and rename both halves together: showRedFlagEntry/openRedFlagEntry, showSelectedStripFlags/openSelectedStripFlags, and showSelectedElementFlags/openSelectedElementFlags. The others become importData, openBreakdownSheet, openEmptyRedFlagEntry and closeActiveWindow. Each new name describes what the method body does, not the menu item that happened to trigger it.

All of these methods are private, so every caller should be inside this class. There are two call sites to update. One is the numeric switch: cases 16, 24, 51, 55, 56, 57 and 119. The other is the focus-dependent branch near line 1277. That branch calls the strip-flags handler when isSysFocus is set, otherwise the element-flags handler when isItemFocus is set, otherwise the red flag entry when cmdCode is 55. The order of those conditions has to stay exactly as it is. The compiler will catch any call I miss. Even so, I'll search the project for the old names in case reflection or string-based dispatch refers to them, though probably none does.

Comments need care as well. A comment in openSelectedStripFlags says window 55 is shared with two sibling methods, "whichever runs last decides what it shows". It names those siblings by their old names, so it must be updated to openRedFlagEntry and openSelectedElementFlags or it will mislead. The Javadoc above the settings-window method and above the schedule-panel pair also has to describe the breakdown sheet and red flag entry. Otherwise the names would be right and the comments wrong. The window IDs themselves (51, 55, 119) stay unchanged. That includes the note explaining why the empty dialog uses 119 and not 55.

On edge cases: behaviour must stay identical. The early returns stay in place. The red-flag methods return when getSchedule() is null. The strip-flags path returns when there is no schedule frame or no selected node. The close handler returns when there is no active window. None of these are touched. The exception handling for FormatException2 in the import and breakdown-sheet handlers also stays the same.

Since nothing observable changes, a test should pin down the dispatch. Command 16 should still start an import. 51 should open the breakdown sheet under window 51. 55, 56 and 57 should all land in the red flag dialog under window 55. 119 should open an empty red flag dialog under 119. 24 should close the active window. The focus-dependent branch should still pick strip flags, then element flags, then the red flag entry in that order. If such dispatch tests already exist, they should pass unchanged.